The app picker screen still gets its theme decisions, colours, card background and "show hidden apps" setting from older helpers that the rest of the launcher is moving away from. The calendar flyout and search panel already draw their glass cards through the shared dialog and theme utilities. The picker should use those same shared helpers for the theme check, text and accent colours, the rounded card, and the hidden-apps preference. It should look and behave the same as other themed surfaces, and it should not depend on the older helpers staying around.

Today AppsListActivity asks ColorPalette whether the dark theme is on, which text colour to use, how to resolve the tab tint, and how to build and style the rounded card. It takes the add button colour from AccentColors and reads the hidden-apps setting from ActivityChecks. In updateTabStyles the dark flag picks one of two fixed inactive colours. The same flag decides whether a tint list is applied or cleared to null on both tab views. In onCreate, the card background on the frame's first child and the accent-coloured add button apply only when the theme check passes, and the child's own context is checked a second time.

The need comes from the surrounding work. Other screens are being pointed at AuroraDialogUtils.createCardBackground for their rounded glass backgrounds, and LauncherPrefs is already the place for launcher preferences. The search panel helper also gates its glass look on LauncherPrefs.isAuroraGlass. If the picker keeps calling the older helpers, it probably goes on drawing its card differently from the calendar and search panel. It also keeps those helpers alive only for this screen. Whether ColorPalette, AccentColors and ActivityChecks have other callers still needs a look before anyone retires them.

I want a direct swap of each call for its counterpart rather than a new wrapper inside the activity. isDarkTheme becomes AuroraDialogUtils.isThemeEnabled, primaryTextColor becomes getContrastingColor, and resolveColor becomes resolveThemedColor. roundedBackground and applyCardStyle become createCardBackground and installDrawListener. The accent comes from WallpaperPalette.primaryColor, and isShowHiddenApp comes from LauncherPrefs. The structure stays as it is: the 24.0f radius, the -16746284 base colour passed to the tint resolver, the two inactive colour constants, the nested theme check on the frame context, and the DrawClickRunnable post. That keeps the change to the helper calls only. I need to confirm that each new helper means the same thing as the one it replaces. The theme check especially must stay true in exactly the cases where the dark styling applied before, or the card and tint gating will change.

There are some edge cases. The frame child can be null, and the existing null check must stay. In the light theme the tint list is still set to null, so any leftover tint is cleared. The hidden-apps flag has to reach DrawClickRunnable unchanged, or the list filtering changes.

A test should check several things. updateTabStyles must give the active tab the contrasting colour and the inactive tab the right constant for each theme. The tint must be non-null only when the theme is on. The card background and draw listener must be installed only in the themed case when the frame exists. The add button must take the wallpaper primary colour. The value from LauncherPrefs.isShowHiddenApp must be what gets posted.